The coin animators built by RedBagAnimUtil loop forever, and cancelling them does nothing useful. Android reports cancel() through onAnimationEnd as well, and each end listener simply starts its animator again. So a cancelled animator is running again right away. The only way to stop the loop is to strip its listeners, which also throws away the loop itself. I want cancel() to stop an animator for good, so screens can tear the effect down cleanly. A later start() should resume the normal looping, and end() should keep its current behaviour of moving on to the next cycle.

Today every animator that the util builds gets an AnimatorListenerAdapter whose onAnimationEnd calls start() on the same animator. That covers the three coin variants, with start delays of `delay`, 1200 and 1400, each holding valueAnimator, animScaleX, animScaleY and animAlpha. The existing comment says it plainly: cancel() and end() both report onAnimationEnd, so the loop stops only once the listener is removed. A caller holding the returned Animator array cannot stop the effect with cancel(). The animator restarts inside the same callback chain, and isStarted() is true again afterwards.

The root cause is that onAnimationEnd alone cannot tell a natural finish from a cancellation. Android calls onAnimationCancel before onAnimationEnd when cancel() is used, so the listener can record that and check it in the end callback. I will give the listener a small flag: set it in onAnimationCancel, clear it in onAnimationStart, and restart only when it is false. The flag has to clear on start, not once at construction. Otherwise a single cancel would poison the animator forever, and a later start() would run just one cycle and stop. Clearing it in onAnimationStart also covers the restart that the end callback itself triggers.

I considered other routes. Callers could remove all listeners before cancelling, but that pushes the burden onto every caller. It also means the animators cannot be started again as loops afterwards. setRepeatCount(INFINITE) would be the obvious built-in route, but repeats do not wait out the start delay again. The comment pins the cycle at 800 + 1000 = 1800 ms because each rerun re-applies the delay, and the later groups depend on their 1200 and 1400 delays in the same way. Switching to repeat would change the rhythm and stagger of the coins. A single flag shared by all four animators of a group would couple them, so cancelling one would stop the others. A per-listener flag keeps each animator independent, which matches how the array is returned.

The change is mechanical but repeated: twelve listeners across the three branches switch to the new base class, and each guards its start() call. Each override calls super.onAnimationEnd. The start and cancel hooks live in the base class and are not overridden, so the flag stays reliable. mCanceled is read from the anonymous subclass, so a package-visible field on a static nested class is enough. I also need to update the comment on the first group, since "the loop stops only once this listener is removed" will no longer be true.

On edge cases, end() still restarts the animator, because it reports onAnimationEnd without a cancel. That keeps end() meaning "finish this cycle" rather than "stop". Calling start() again after a cancel resets the flag through onAnimationStart, so the loop resumes. The restart happens inside the end callback as before. Callers that currently remove listeners to stop the loop will still work, though they probably no longer need to; that is worth a look.

The test should call start() then cancel() on every returned animator and assert isStarted() is false. It should then check that start() and end() on one animator leave it started, since the loop continues. Finally, cancel() on that same animator after the end-driven restart should stop it. That last step shows the flag was cleared on restart and set again by the new cancel.